DensityUtils exposes several names for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPx and dp2pxByApp. Callers use them interchangeably, which is confusing and makes the helper hard to maintain. Settle on dp2px as the single name everywhere, with no change to computed sizes.

In this Kotlin file, both keyboard visibility listeners, the Activity extension and the View extension, compute a 100 dp threshold with DensityUtils.dip2px, passing the activity or the root view's context. Elsewhere the project mixes dip2px, dipToPx, dpToPx and dp2pxByApp for what is meant to be one conversion. I am collapsing these onto dp2px, with a context-taking overload and a context-free overload. Adding aliases would keep the clutter, so I am renaming the call sites instead. Here that means swapping dip2px for dp2px in the threshold of both listeners. Both calls already pass a Float, so they should resolve to the context plus Float overload.

Other call sites need the same rename. A few that passed an Int dpSize to dip2px now need .toFloat(), which probably means the unified context overload takes only Float. Overload resolution needs a check at every caller, and so does any code still using the old names once they are gone. Tests should confirm that dp2px gives the same pixel values as the old functions, for example 100f at density 2.0, and that the keyboard threshold is unchanged.